The codebase carries numbered duplicate names such as `AdConfig2` in an `app.ads2` package, `TranPermission2` for the permission screen, `app.ui2`, and import aliases that rename classes (`ActivityHolder as AdCallbackImpl`, `RetryRunnable as AdViewListener`). These names don't say what the classes are, and they make call sites hard to follow and search. The ad configuration object should live under a plain, descriptive name, the permission screen should be named as an activity, and the aliases should go. Behaviour must stay exactly the same, including how the intro, home and theme interstitial switches gate ads.

In this click dispatcher, kind 2 casts the target to `TranPermission2` and finishes it. The intro branch calls `AdConfig2.showInterstitial` with `AdConfig2.interHolderIntro` only when `AppConfig.interIntroSwitch` is exactly "1". The home branch shows the ad with `AdConfig2.interHolderHome` and "INTER_HOME" whenever `AppConfig.interHomeSwitch` is anything other than "0". The same `AdConfig2` object is used in the splash, theme and dismiss handlers and in the interstitial tests. The numbered names and the aliases hide what each class is. Aliases like `ActivityHolder as AdCallbackImpl` make one class appear under several names from file to file.

I plan to rename the package and object outright to `app.ads.AdConfig` and rename the screen to `TranPermissionActivity`. A type alias or a forwarding `AdConfig2` would only keep the confusing name alive. Because this is a rename, every reference has to move together: imports, qualified calls such as `showInterstitial`, `loadNativeAd`, `logEvent`, and fields like `adsRemoved`, `adShownCount` and `homeInterCount`. KDoc that mentions `AdConfig2.showInterstitial` and `TaskCompleteListener`'s package need updating too, and `app.ui2.RetryRunnable` becomes `app.ui.RetryRunnable`. I still need to check the manifest entry for the permission activity and any intent or reflective references to the old class name. A missed manifest entry would compile cleanly and fail only at runtime. Layouts or proguard rules naming these classes also need a look.

The gating conditions must not change. The intro switch stays an exact match on "1", and the home switch stays "not 0", so an empty or unknown value still shows the ad. Callback kinds 3 and 7 stay the same. The existing Robolectric `InterstitialAdsTest` should pass unchanged apart from the new names: ads off or removed closes at once, and the loaded path dismisses the dialog and bumps `homeInterCount`. A build confirms no stale references remain.